The POS screen imports theme and control names that no longer resolve: AppColors and AppDimens from core.theme, plus DateInput and TextInput from pos.ui. The screen needs to build against the consolidated design system and the single POS text field again, and its look and behaviour must not change.

This screen imports AppColors and AppDimens from core.theme, and DateInput and TextInput from pos.ui. Those names are scattered across the project; other screens use ThemeColors, AppSpacing, PosDateField and labeledTextField for the same ideas. The shared colors and dimensions now live in core.designsystem. The pos.ui controls now include one PosTextField that covers plain, password, date and validated input through its isPassword, visualTransformation and validator parameters. So the screen has to point at those instead.

I could rewrite every call site to use PosTextField. Instead I'm aliasing it on import as DateInput and TextInput, which keeps the body of this screen untouched. That is the same approach the sibling screens use. The thing to check is the call arguments. Any named parameter the old DateInput or TextInput took that PosTextField lacks, such as a date-specific flag, will break the build. Each DateInput call should pass dateVisualTransformation explicitly, because PosTextField defaults to no transformation. A test should confirm the screen compiles and that date entry still shows formatted.